The edit-schedule screen no longer matches the code around it, so it fails to build. The loader it imports has moved into the edit-schedule package, and the view model now exposes its editable schedule under a different name. Several calls on the action bar, the view-model store, LiveData and back navigation also use names that do not match. The screen should build and behave as it does today: no toolbar title, the close icon goes back, one view model per key in the store, and title or content edits posted only when the text actually changes.

Right now EditScheduleActivity imports LoadScheduleCoroutine from app.remindme.core.ui.schedule, but that coroutine now lives in app.ui.editschedule next to getSchedule. It wraps getSchedule, which takes a ScheduleViewModel and writes into mutableSchedule using the data source's findById. The activity still calls model.editableSchedule, and that name no longer matches the view model. It also asks GraphImpl for getViewModelFactory, when the graph hands the factory out through createViewModelMap. Each of these is a build break, not a behaviour change, so I want to rename in place and leave the logic alone.

Several calls use short, unclear names: supportActionBar.n(false), store.a.get, schedule.d(), and esa.t.a() for the toolbar's navigation click. Their intent is clear from context, so I am switching them to the readable API. That means setDisplayShowTitleEnabled(false), store.get and store.put on the ViewModelStore, getValue() on the LiveData, and getOnBackPressedDispatcher().onBackPressed() for the close icon. EditNotificationActivity and SelectScheduleActivity are getting the same treatment, and I will keep all three consistent so the screens read alike.

The view-model lookup needs the most care. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. An instance already stored under that key is still reused, with the OnRequeryFactory branch untouched. For the keyed-factory check, the interface the project actually exposes is e.n.w, whose creation method is b(key, class). The name is unclear, but it is what the code builds against, so I check against that instead of ViewModelProvider.KeyedFactory. Any other factory still gets only the class. I considered keeping the explicit store.a.put followed by put.b() on a displaced instance. Going through store.put means the store decides what happens to a previous value. I still need to check whether ViewModelStore.put clears a replaced view model the way the old put.b() call did. This branch only runs when the stored value is not a ScheduleViewModel, so a replacement should be rare, but it matters if it happens.

The two TextWatchers keep their rule: read the current schedule and do nothing if it is null or the text already equals the stored title or content. That rule is what stops bindSchedule's setText from posting a copy of an unchanged schedule. Besides the getValue() read, only the receiver changes from editableSchedule to mutableSchedule. The Schedule.copy calls, with masks 2045 for title and 2043 for content, stay the same, and so does the k(...) post on the LiveData.

Beyond this file, the move of LoadScheduleCoroutine has to line up everywhere it was referenced. The old package location probably has other users, and UpdateScheduleCoroutine's use of the view model field names still needs a look. Other files are changing alongside this one and need to agree on createViewModelMap and mutableSchedule.

For tests, I want the screen to open with the toolbar title hidden and the close icon finishing through the back dispatcher. Fetching the view model twice from the same store should return the same instance without calling the factory a second time. A keyed factory should receive the full DefaultKey string. Typing a title equal to the loaded one should post nothing, while a different title should post a copy carrying only the new title. The same goes for content. Loading should replace mutableSchedule with the stored row for the given id.